In CardKt, the layout weight is clamped through the project's own helper, common.Ranges.coerceAtMost. Sibling screens now use the standard Kotlin range helpers for the same clamp, so this call site should use them as well. Layout behaviour for the 1.0 weight must not change.

CardKt builds a LayoutWeightElement whose weight is 1.0F, capped at Float.MAX_VALUE by common.Ranges.coerceAtMost, with the fill flag set to true. The comment there already says 1.0 passes through unchanged. The other screen helpers are moving their identical weight clamps from util.FloatRanges to kotlin.ranges.RangesKt.coerceAtMost. The lambda dispatcher is also dropping util.Ranges clamps in favour of coerceIn. So keeping a separate in-house helper here is just inconsistency.

The plan is to call kotlin.ranges.RangesKt.coerceAtMost with the same arguments and leave the surrounding modifier chain alone. It takes the minimum of the two floats, so the result is still 1.0F. I still need to check whether common.Ranges has other callers before anyone thinks of removing it; I won't touch it now. A check should confirm the weight given to LayoutWeightElement is still exactly 1.0F and the layout renders the same.